Opening a conversation with a contact who has no avatar (the server returns no myFace) fails to complete. The title is never set from the server, and the same problem hits other IM screens that build user info. Contacts without a portrait should work normally, with no image.

In IMConversationActivity, once the user link comes back from the server, the code sets the title and then calls RongIM's refreshUserInfoCache with a UserInfo built from Uri.parse(userLink.getMyFace()). Uri.parse throws a NullPointerException when it gets null, so a contact whose myFace is missing breaks the callback right there. The rongCloudCache SharedPreferences write after it never happens. Either the title never appears or the failure spreads out of the callback. I guard the argument inline: pass a null portrait when getMyFace() is null and parse it otherwise. UserInfo probably accepts a null portraitUri. I prefer this to substituting a placeholder URI, because a placeholder would put a fake avatar into the IM cache.

The same unguarded parse exists in IMAgentSettingActivity, IMCustomerSettingActivity (two places), and ChatEventHandler (two places), and they need the same fix. IMSearchActivity then has to handle the other direction: it calls getPortraitUri().toString() on the UserInfo it receives, which may now be null. A test should remove myFace for a contact, route to the conversation screen, and wait until the title shows the server-provided name.